Liking or collecting several posts quickly in the fresh feed gives wrong results on the server. A toggle made while an earlier request is still in flight is sent along with the ones already sent, so those earlier posts get toggled a second time and cancel out. When the reply arrives, the clear can also wipe a toggle that was never sent. Each tap should reach the server exactly once. If a send fails, its toggles should be kept and go out with the next toggle, so likes and collects stay correct even on a poor connection.

Right now each tap on the collect or like control adds the post id to `freshpostIdMap` or `freshzanMap`. If the id is already there, the tap removes it instead, so two taps cancel out. The commit code joins every key in the map into the `postId` parameter and posts it to `COLECTCARD` or `PLAYGROUNDLIKE`. The map is cleared only in `onResponse`, and `onFailure` does nothing. So the map holds everything not yet confirmed, not everything not yet sent.

That is where the bug comes from. If I like A, the request for A goes out. If I then like B before the reply, the next request carries both A and B, and the server toggles A twice. Tapping A again while its request is in flight also goes wrong: A is still in the map, so the tap removes it locally and never sends it, while the server still applies the first toggle. The clear in `onResponse` runs on OkHttp's thread and empties whatever the map holds by then, including toggles that were never sent.

My fix is to treat the map as "not yet sent". At commit time I copy it into a local `sent` snapshot and clear it at once, so a toggle made after that goes out alone. On failure I merge `sent` back using the same cancel-out rule the tap uses. If an id has been toggled again since the send, the two cancel and I remove it. Otherwise I put it back with its value, ready for the next commit. I do the merge on the main looper through a `Handler`, because the taps change these maps on the UI thread. Merging from OkHttp's thread would race with them, and that same race is a reason the old clear in `onResponse` has to go. I also considered keeping the clear-on-response and tracking in-flight ids separately, but the snapshot is simpler. It also keeps the cancel-out rule in one place. The comment on that rule needs updating: a second tap now only cancels a toggle that is still pending, for example one put back after a failed send.

One edge case: a reply with an error status still lands in `onResponse`, so its toggles count as sent and are not retried. I leave that as it is. The collect and like paths get the same treatment. The callers that trigger commit are probably unchanged, but I should check that both are invoked from the UI thread.

A test should like A and then B before A's reply, and check that the second request carries only B. It should fail a request and check that its ids ride along with the next toggle. It should also fail a request for A while A has been tapped again in the meantime, and check that A is neither resent nor left pending.